The field on SaveData that caches the most recent serialized save is called lastJson. It actually holds the output of SaveCipher.encrypt, not plain JSON. The cloud upload in GameActivity reads it and writes it to the snapshot, so the name misleads anyone reading that path about what is being stored. Rename the field to say what it really contains, with no change in behavior.

In the serialization method, SaveData builds a JSON object, passes obj.toString() to SaveCipher.encrypt with "6034" as the key argument, and stores the result in lastJson before returning it. The three constructors that reset state set lastJson to null. GameActivity.saveToCloud returns early when lastJson is null. Otherwise it writes lastJson.getBytes() into the snapshot contents. So the name is wrong. The cached value is ciphertext, and someone could reasonably assume the cloud holds readable JSON, or try to parse it as JSON.

I'm renaming it to lastEncrypted everywhere it's used: the declaration, the three null resets in the constructors, the assignment after encrypt, and both reads in saveToCloud (the null guard and the writeBytes call). I'm not adding a separate plain-JSON cache. Nothing needs one, and it would change what gets uploaded. This is a rename only, so the uploaded bytes stay the same. I still need to search the project for any other reference to lastJson, because any leftover will break the build. A test should check that after serialization, lastEncrypted equals the returned string, and that it is null on a freshly constructed instance.